SettingUtils still goes through the old AppUtil helper in the suite library to read the app's version code and to check whether a package is installed. The rest of the app is moving to the market app-info helper. This file should follow, so the old helper can eventually be retired without breaking settings logic.

SettingUtils uses AppUtil in two places. In the status/version check, when a setting's status is 1, AppUtil.getVersionCode(mContext) supplies the local version code, which is compared against the setting's "version" using its "operator". In the side-menu selection loop, AppUtil.isAppInstalled(mContext, model.packageName) returns the first model whose package is not installed. Other callers, including SideNavigationFragment, ReqRestAdapter, SideNavCategoryAdapter and AppStoreUtil, are switching to AppInfoUtils in com.garvinex.suite.utils.market. If SettingUtils is left out, the project keeps two sources for the same facts.

The fix is a direct swap. AppInfoUtils.getVersionCode replaces the version lookup and AppInfoUtils.isPackageInstalled replaces the install check, and the import changes with them. I'm not adding a local wrapper, because the other call sites call the new class directly. I still need to confirm that getVersionCode returns an int and that isPackageInstalled handles an unknown or null package the same way the old method did. A test should show that the setting status check and the "first uninstalled model" choice behave as before.